The wallet detail confirmation screen crashes when it receives an info array that is shorter than its type code needs. A wallet top-up ("5") with fewer than six entries, or a type "2" record with fewer than five, throws ArrayIndexOutOfBoundsException. Also, a top-up record that leaves the payment method field unset can crash on display or when the user taps confirm. The screen should cope with short or incomplete data instead of crashing.

When the screen starts, it copies fields from extra.getInfo() into strTwo through strSix based on strOne. Both branches guard only with length >= 2. The "5" branch then reads indices 1 through 5, so it needs six elements. The "2" branch reads up to index 3 in the part I can see, and I'll guard it with length >= 5 to be safe. Any shorter array throws before the screen renders. The fix is to make each length check match the highest index its branch reads. I'm choosing that over catching the exception or padding the array, because a record that is too short then skips the branch cleanly and the string fields keep their defaults. I still need to check what those defaults are, probably null.

That leads to a second crash. If strOne is "5" but the array was too short, or strSix was never set, then strSix.equals("3") dereferences a possibly null field. This happens in two places: when the balance text is set, and in the confirm click handler that chooses the WeChat top-up route. I'll flip both calls to "3".equals(strSix). Then a missing method falls through to the non-WeChat branch and does not throw. Tests should cover a "5" array with fewer than six elements, a "2" array with fewer than five, and a "5" record with no sixth value. None of these should crash, and a full "5" record with "3" should still show 微信支付 and route to SubPwdPayWXActivity.